The class entry tests only check that each class screen opens. For the small class, they never check that the chat button on the student or teacher screen actually does anything. For the merged class, they check the media controls but not chat. For the camera page, they check what it shows but never that its switch-camera and back buttons respond. A broken click listener on any of these would pass unnoticed. The tests should use these controls and confirm the visible result: the chat input appears and the back button closes the camera page.

Today `studentAndTeacherEnterTheSmallClass` calls `enter` for `StuClassMainActivity` and `TeaClassMainActivity` and throws away the returned activities, so nothing after launch is checked. `theMergedClassOpensWithItsMediaControls` checks only that "关闭摄像头" is shown. The camera test stops at the "获取媒体服务器失败" toast and the "Ann" text. The chat button (`R.id.chat_btn`) and the camera page's `switchCamera_btn` and `video_back_btn` are never touched, so a missing or broken listener goes undetected.

I'll keep the activities that `enter` returns and tap the controls with `AppTests.tap`, the same way the route tests do. The chat input probably opens as a dialog, so I'll assert `ShadowDialog.getLatestDialog().isShowing()` after each chat tap. That means importing `ShadowDialog`. Checking a specific view inside the dialog would tie the test to its layout, and all I care about is that tapping opens something visible. On the camera page I'll tap switch first, which has no obvious observable effect and mostly checks that it doesn't throw. Then I'll tap back and assert `camera.isFinishing()`.

There is a catch with the latest-dialog check. It returns the most recent dialog from anywhere in the test. The teacher assertion would be meaningless if a dialog still showing from the student screen satisfied it. I should confirm that the shadow state is reset between activities, or that each tap really creates a fresh dialog. The merged-teacher launch stays an entry-only check. The test should pin down exactly three things: a chat tap shows a dialog on the two small-class screens and the merged student screen, the switch tap doesn't crash, and back finishes the camera activity.